The default log manager prints every line to standard output, so nothing the program logs reaches a log file. The datalog page shows a log file, yet the SQL a handler runs, like any other info or error line, never appears there. Logging should go through log4j, configured from the configuration path already in the log settings, given either as a classpath resource or as a file. The existing level rule has to keep working: errors at level 0 and info at level 1, each written only when the configured level reaches it.

Today `write` checks `level <= bean.getLevel()` and calls `System.out.println(prefix + msg)`, so output goes only to the console. `LogBean` has a `configPath`, but its comment says the default manager has none, so the default manager ignores it. That is why the datalog file holds nothing the program logged. I keep the level check as it is and send the message to a static log4j `Logger` for `LogManager`, choosing `error` when the level is `ERROR` and `info` otherwise. The bracketed prefix is no longer written, because log4j's layout already names the level and a prefix would print it twice. I keep the `prefix` parameter so the signature of the protected method does not change for subclasses.

Configuration happens when `getInstance` builds a new manager for settings it has not seen before. That way it runs once per distinct settings and not on every call. A blank or null path skips configuration entirely. Otherwise I look the trimmed path up as a classpath resource first and fall back to treating it as a file name, because deployments probably ship the properties inside the jar while local runs point at a file. log4j holds global state, so two sets of settings with different paths will reconfigure each other, and the last one wins. A custom manager class returned by `create` still gets configured, which is harmless. The log4j 1.2 dependency has to be on the build path, and the real settings need to point at a properties file whose appender writes where `DataLog.getLogFilePath()` reads. I still have to check both.

The test should post an update whose SQL carries a unique marker through the handler. It then reads the file from `getLogFilePath()` and asserts the marker is there. This pins down the whole path from a logged line to what datalog shows.